DrawingController still wires the drawing pipeline through the old local types: DrawingModel, DrawingRenderer, Measurer, AttributeReader and EventSource, imported from the input, model and render packages. The rest of the indicator code is moving to the com.rd library types, such as Indicator and Value. This class is now the odd one out, and it will not fit with its neighbours. It should hold and pass around the library's model, drawing, measuring and attribute types. Its public behaviour must stay as it is: one shared model, draw, measure, touch, click listener and value updates.

Right now DrawingController builds a DrawingModel and hands that one instance to both the DrawingRenderer and the AttributeReader. The Measurer is built without a model and gets it on each measure call. getModel recreates the model only if the field was nulled. The other methods just forward to the collaborators: readAttributes, measure, setListener, onTouchEvent and addEventSource. Neighbouring classes now use com.rd.draw.data.Indicator and com.rd.animation.data.Value; the measurer and drawer already take Indicator, and the animation listener takes Value. So this class has to switch its types too, or the model it creates cannot be shared with them.

I keep the wiring exactly as it is and swap only the types and the method names they expose. Indicator replaces DrawingModel and DrawController replaces the renderer. MeasureController replaces the measurer, and AttributeController replaces the attribute reader. The forwarded calls become init, measureViewSize, setClickListener, touch and updateValue. I keep the controller's own public method names (readAttributes, measure, setListener, onTouchEvent, addEventSource) so callers do not need to change. Only the parameter types change, to DrawController.ClickListener and Value. I could rename the public fields, but renderer, measurer and attributeReader are public, so renaming them would break callers for no gain.

The old caveat still holds. If getModel recreates a nulled model, the new instance is not handed to the renderer or the attribute reader, and measure still reads the field directly. I am not changing that here. Callers of setListener and addEventSource probably need updating to the new types, and that still needs a look. A test should check three things. The renderer and attribute reader should share the same Indicator that getModel returns. measure should return the measured pair for a given spec. addEventSource should forward its Value to the renderer.